In LocationActivity, the location permission is spelled out as the raw string "android.permission.ACCESS_FINE_LOCATION" in four places. Those are the PermissionRequest setup in the switch listener and the @PermissionDenied, @PermissionDisabled and @PermissionGranted handlers. A typo in any one of them would compile without complaint and quietly stop the matching handler from firing. The permission should be named in a form the compiler checks, with one name shared by the request and all three handlers.

Today the switch's onCheckedChanged builds a PermissionRequest and passes it the permission as a hand-typed string literal. The three annotated callbacks, locationAccessDenied, locationAccessDisabled and locationAccessGranted, each repeat that same literal. The permission library probably matches results to handlers by comparing these strings. If one copy drifts, even by a single character, that handler is simply never called, and nothing flags it at build time. Android already exposes these names as compile-time constants on android.Manifest.permission. Since ACCESS_FINE_LOCATION there is a static final String, it is also a legal annotation argument. So I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in all four spots.

I considered a private constant inside the activity. It would also remove the duplication, but it would only re-declare a value the platform already provides. The framework constant also shows up in IDE lookups and lint. The string value is identical, so runtime behaviour stays the same: the request, the rationale text and the three handler bodies are untouched. I should make sure the import is android.Manifest and not the app's own generated Manifest class, which could shadow it in this package. A test should confirm that granting, denying and permanently disabling the permission still reach the same three callbacks. It should also check that the switch and the stored preference end up in the same state they reach now.